The toolbar binding compares incoming variable ids and field change ids against bare integer literals, and other bindings do the same. These ids should follow the project's generated binding resources, so that adding or reordering variables cannot silently break the toolbar binding or stop it updating.

Right now `setVariable` in LayoutToolbarBindingImpl accepts the toolbar view model only when the id equals the literal 2. `setToolbarViewModel` calls `notifyPropertyChanged(2)`, and `onFieldChange` marks the dirty bit only when both `localFieldId` and `fieldId` are 0. A comment is the only thing tying 2 to toolbarViewModel. The numbering in the generated BR class is probably assigned per build, so if another variable name is added to the module the value behind `toolbarViewModel` can shift. The literal then stops matching, and the view model is either refused or reported under the wrong id. The company home, person home and resume info bindings have the same problem with their hardcoded 3 and 0.

I am replacing the literals with `BR.toolbarViewModel` and `BR._all`, and importing `com.example.dada114.BR`. I am not simply updating the numbers, because that only postpones the next drift. The `localFieldId == 0` check is different: it is a binding-local slot index, not a BR id, so it stays as it is. The stale comment goes. A test should check that `setVariable` with `BR.toolbarViewModel` returns true and one with another id returns false, and that a whole-object change on the observable triggers a rebind.